The news list mapper no longer compiles against the current article components. `ArticleConfiguration` now lives in the `newsarticle` package, and the news article component models have renamed their constructor parameters. The mapper still uses the old import and the old argument names, so the news list build is broken. It needs to be brought in line with the current component API, with no change in what the list shows.

`NewsListComponentsMapper` currently imports `ArticleConfiguration` from `articles`. It builds its article components with parameters named `badge` and `articleConfiguration`. On `NewsArticleLargeComponentModel` it also passes `trailingIcon = null`. The component models now expect `commercialBadge` and `configuration` instead. The large model takes `metadata` where `trailingIcon` used to be. `ArticleConfiguration` is imported from `newsarticle`. I rename the arguments in place and keep every value expression the same. `commercialBadgeUseCase.badge(...)`, the `ArticleConfiguration(...)` construction with null analytics and section name, and `buildArticleAnalytics(index, typeId, article.id)` stay as they are. For the large component, `trailingIcon` was null before, so I pass `metadata = null`. Nothing is shown there now, and nothing will be shown after.

I am not adding adapters or keeping the old parameter names alongside the new ones. The component API has clearly moved on, so a straight rename is the smallest correct fix. Other files are being moved the same way, for example the network-state helpers now imported from `app.netstate`. I should still grep for any other users of `articles.ArticleConfiguration` or the old parameter names. Tests for the mapper should confirm three things: the commercial badge still follows `isCommercial`, the configuration still carries the right article id, index and type id, and the large variant's metadata stays null.